The geometry class that holds a shape's outline is called `Path2`. That name says nothing about what the class is, and it reads like a typo or a leftover duplicate. The class should have a descriptive name so that the shape code is easier to read and to maintain.

Every preset and formula shape builds its outline the same way: it creates a `Path2`, sets an optional width and height for the path space, adds `MoveTo`, `LineTo`, `ClosePath` and similar commands, and returns the result from `getCommands()`. `FourAdjustShape` follows this pattern. The class itself lives in the geometry package, and the Javadoc on `PathCommand` refers to it by name. The trailing "2" carries no meaning, and because views also use `android.graphics.Path`, a clearer name that says the object holds geometry helps avoid confusion. I am choosing `GeometryPath`.

This is a plain rename with no change in behaviour. The class moves to a file matching its new name, and every import and construction site is updated, including `FourAdjustShape`, `GuideShape`, `RibbonShape`, `Rectangle`, `Trapezoid` and the `PathCommand` comment. Any remaining `Path2` references elsewhere still need a look. The build compiling cleanly is the real check, and existing rendering output should stay identical.